In the workflow record group plugins, several local variables carry names that mislead readers. In the edit form, the "groupfield" combo is held in a variable named as if it were a source bill type. Entry field properties are looped over as "entityTypes". A list row is called "date". The names should say what each variable holds, so the code is easier to follow, with no change in behaviour.

In setCombItems the edit plugin gets the "groupfield" ComboEdit and stores it in a variable called srcBillType. It first clears the items, then fills them later from the scene's "entry" entity. The loop over entry.getFields().values() names each IDataEntityProperty entityType and the collection entityTypes, though they are field properties, not entity types. Each option value is built as the parent name, a dot, and the property name, and a new ComboItem is added only when no existing item has that value. I want groupField, properties and property instead. It is a plain rename, so the clearing call and the final setComboItems both have to use the new name, or the file won't compile.

The same bad naming shows up in the companion list plugins. The group list loops over page rows as "date" and over fields as entityTypes. The storage list has a misspelled customFiter and an orgColumn that really holds the target filter column. I rename these together so all of them read the same way. Logic, filters and option values stay exactly as they are. A test, if one is wanted, only needs to pin down that the combo still shows "entry.<field>" values without duplicates and keeps each field's display name as the caption.